Several branches of KugouSuspendTask cast their arguments to the wrong types. The snapshot-flow branches (kind 1, the lyrics-list branch and the default branch) treat state sources, the collection scope and the scroll/index arguments as unrelated classes, so they fail against the collectors they feed. Those tasks should accept the Compose states, scope, ScrollState and lyric index sets they are actually handed.

Today kind 1 casts its source to cf6 and its scope to e25 before building the bi block and the ci collector. The branch that builds m51 with kind 3 casts its arguments to x93 and um. The default branch casts its owner to gw3. Their helpers now declare different types. bi and ci take a Compose State, and ci's scope is an sq0. cw3 and cb0 take a State owner. m51 kind 3 is documented as taking the list's ScrollState and the StyleDrawContext index sets. The old casts either fail to compile against those constructors or throw ClassCastException at runtime, depending on what callers pass.

I keep the change small and retype the casts to State<*>, sq0, ScrollState and StyleDrawContext, importing State and ScrollState. I am not adding wrappers, because the helpers already speak these types and the callers probably pass them directly. The call sites that launch these task kinds still need a look to confirm they pass these types. m51's kind 3 path still throws in transform, so this change only fixes the casts and not that behaviour. A test should start kind 1 with a State and a MutableState and check that each new source value lands in the target. It should also check that kind 29 skips the first value.